Code across the app needs to ask the current session several questions it cannot answer today: what the user may do (add to projects, make their own captures), which organization settings apply, whether the cart is shown and where it is stored, whether the catalog cache is fully downloaded and post-processed (optionally holding a given catalog), and whether there is any catalog to show. Callers also need static access to catalog and project data. These should all come from the version stored in the catalog cache, and should still answer sensibly when no version is stored yet.

Today `AppSession` answers only a small set of questions. `settings()` wraps the stored version in `Settings`, falling back to a blank `Version()` when `version()` is absent. `Settings` exposes `isPoicEnabled` and `isDatasheetEnabled`. The companion offers static accessors such as `optionData()` that delegate to `DataLayer.instance`. There is no session-level way to ask about user permissions, the organization context, the cart, or cache readiness, so callers would have to reach into `Version` or the cache state themselves.

I want to follow the `Settings` pattern. Each concern gets a small class over the stored version: `User` maps `displayProjects` and `enableUserCaptures`; `UserContext` hands back the version as the organization context; `Cart` maps `displayCart` and exposes storage through `DataManager.cart()`. Every entry point uses the same `orNull() ?: Version()` fallback, so a missing version yields whatever a blank `Version` carries instead of a crash. I could put these flags on `Settings` directly, but keeping them separate keeps each type small and matches how callers phrase their questions. Cart is a static on the companion built from `session.version()`, so the companion's session reference has to be usable there; I still need to confirm that. `catalogs()` and `projectData()` become statics delegating to the data layer. That depends on `DataLayer.catalogs()` returning `CatalogData` rather than `CatalogParts`.

For readiness, `isLoaded` prefers the in-memory `CacheStateHolder.currentState`. When that is null, it reads the state from the cache manager's database through `CurrentStateReader`. It returns false unless both `isApiDownloadFinished` and `isPostProcessFinished` hold. When an `Optional<Catalog>` is present, it also requires that `catalogData().getCatalogsNow(false)` contains it; an absent optional skips that check. `hasContent` simply checks that `currentCatalog(false)` is non-null.

Tests should pin down the following:
- `isLoaded` is false when either flag is unset.
- With both flags set, it is true for an absent catalog, and for a present catalog it follows membership in the catalog list.
- The holder's state wins over the database reader when both exist.
- The `User` and `Cart` flags mirror the version fields.
- With no stored version, every accessor returns the blank-version answers without throwing.